The code that collects emulation objects from open tabs casts each tab to its concrete page type just to read the emulation field. It also copies badge tab ids through a pointless temporary. Clean up these redundant casts and locals without changing behaviour.

Both loops that gather ChromeEmulation instances ask _tabman.getTabs for TabExtPage or TabPage tabs. They then downcast each Tab only to read _emu. TabExtPage declares its own _emu, which probably shadows a field of the same name on Tab. I want one field, read straight off Tab. So I drop the subclass declaration and read t._emu in both loops. Before that, I still need to check every place that assigns _emu on a TabExtPage, so the value lands in the field these loops now read. Otherwise the list would fill with nulls.

In the badge handler, the non-final Integer is copied into a final tabid only so the later code can use it. I can declare tabid final and assign it once in each branch of the tabId check. The m.arg1 fallback to 0 for a null id stays as it is. A test should confirm that both collectors return the same emulation objects as before.